In the air cleaner screen, several identifiers are misspelled. The version-check method is called checkDevcieVerison. The cached-location variable read from the "air_weather" preferences is loacl. The parameter of setAnionState is animonState. These typos make the code harder to read and search, and people tend to copy them into new code. I want these names spelled correctly, with no change at all to what the screen does or how the device version check, city display and anion state behave.

The activity reads a cached city name from shared preferences under "air_weather"/"weatherLocal" into a local called loacl and shows it in current_city when it is non-empty. It has a private method checkDevcieVerison that fetches the device version when NetUtil.isNetConnect() is true. It also has setAnionState(String animonState), which only assigns stateflz. The names are typos of "local", "device version" and "anion". Renaming the local to weatherLocal matches the preference key it comes from, which makes it clearer than a plain "local".

All three names are private or local, so the rename stays inside this class. The method is called in two places: after the device password is obtained from the model, and in the click path where isGetVersionOk is false, before the wait alert. Both calls have to move to checkDeviceVersion. Because the method is private, nothing outside the class can reference it, though I should still search the project for any reflective or string use before relying on that.

I'm leaving stateflz, the other oddly named fields and AlertUtil.nomalAlert untouched for now. stateflz's meaning is unclear, and nomalAlert belongs to another utility class whose rename would spread beyond this file. No behavior changes, so a compile plus a quick manual check is enough. The check should confirm that the cached city still appears, that the version request still fires after the device password is obtained and on tap when the version is missing, and that anion state toggling still works.